The verification code dialog's binding class is still built on our in-house view-binding helpers in the `viewbinding` package (`RootViewHolder` and `ViewBindingFinder`). Most binding classes across the app modules are being moved onto the standard AndroidX view binding types. This one should follow, so every binding shares one contract and one lookup helper, and the homegrown package can eventually be retired.

`DialogVerificationCodeBinding` implements `RootViewHolder` and looks up its three children (`et`, `iv_close`, `tv_confirm`) through `ViewBindingFinder.findChildViewById` on the root `LinearLayout`. It imports these from a package named `viewbinding`, while sibling bindings such as `DialogLogPeriodBinding` import a `binding` package. I'm unsure why the two differ. Either way, the target is the same: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The helper keeps the same name and argument order here and returns a generic type, so the calls assign directly to `MyEditTextView`, `ImageView` and `RTextView` without casts. I'm keeping the `missingId` labelled block, the lookup order and the null checks as they are, so the first missing ID still ends bind.

`ViewBinding` requires `getRoot()`. I still need to confirm the existing root accessor satisfies that contract, probably with a non-null return annotation. The module also needs the AndroidX viewbinding dependency declared. Afterwards I should check whether anything still uses the old `viewbinding` package.

A test should inflate a layout that has all three IDs and assert that bind returns non-null views. It should also drop one ID and check that the error names that ID.